The schedule list builder still uses the old `AppHelper` tools class and the bare `res.StringIds` package. The project now provides `AppUtils` and `app.res` for these. This file should compile against the new names and still show the same schedule title as before.

Right now `TimeAwareListBuilder.getTitle()` returns `AppHelper.getResourceString(StringIds.schedule_title)`. It imports `AppHelper` from the core tools package and `StringIds` from a top-level `res` package. Across the codebase, those helpers are moving to `AppUtils` in the same tools package, and the resource id classes belong under `app.res`. Other builders, page items and fragments are switching the same way, so if this file keeps the old references it probably stops compiling once the old names are gone.

I'll keep the fix to a plain rename. I'm changing both imports and the one call site, and the method name `getResourceString` and the id `schedule_title` stay as they are. I won't add a shim or keep both names alive, because every other caller is being moved too. I still need to check that `app.res.StringIds` really defines `schedule_title`. A test, or just a build, should confirm that the page title still resolves to the schedule string.